Fire brigade agents ignore buildings at fieryness 3, the most intense burning state. They neither pick such a building as a target nor treat it as still alight, so the fiercest fires are left unfought. Agents should target and extinguish buildings at fieryness 3 as well as 1 and 2.

Today FiremanSam's chooseTarget walks the fire-zone boundaries and predicted-fire perimeters and keeps the nearest building whose fieryness is exactly 1 or 2. ExtinguishState applies the same test to decide whether its target still burns: 1 or 2 keeps it working, and any other value, 0 included, reports done. Fieryness 3 is a burning state too, its fiercest, so a building there is skipped as a target. If it is already the target, the state says it is finished even though it is fully alight. The two checks mirror each other by design, and the comment on chooseTarget says so. I have to widen both to 1 through 3 together, or the agent would pick a building that ExtinguishState at once calls done. Values of 4 and above, and 0, stay outside the range, so burnt-out and unburnt buildings are still ignored.

A test should set building 40 to fieryness 3, run a couple of cycles and assert it is no longer burning. That pins down both that it is chosen and that the state keeps spraying until it is out.